Several screens register receivers under action strings that use a mix of prefixes ("sample.", "demo.", "app.", "example.", and others). These probably no longer match the prefix the app sends, so refresh and update broadcasts never arrive. The affected actions should use the app's one "jason." naming scheme.

In this fragment, orderReceiver listens on "sample.broadcast.action" through filter3 and filter5, and on "sample.broadcast.actionaaasfff" through filter7. If the sending side uses the "jason." prefix, which it probably does, those intents match nothing and the order list never reloads. The same mismatch shows up in other screens, including GrabActivity, MissionFragment, OrderUserFragment and the ZiZhi upload activities. I'll rewrite only the prefix and keep each suffix as it is. That way each action keeps its own suffix. Actions that stay outside the rename, such as "sample.broadcast.actionqwqwqq", need a check against their senders before I touch them.

One consequence: several receivers in different screens now end up on the single action "jason.broadcast.action", where before they listened on separate strings. That includes this fragment, GrabActivity, YuYueServerActivity and InfromationYuYueActivity. I need to confirm that every sender of that action is fine with all of those receivers firing together. A test should send each renamed action and assert that the matching receiver runs, and that each action string the senders build matches its receiver's string exactly.